When a string facet has a minimum length but no usable maximum, as StringFacet(3, 2) does, the generated XSD simple type has no length facets. The minimum the type name advertises is lost. The schema should still enforce the minLength whenever one exists.

Today writeSchema in StringFacet puts minLength and maxLength inside one branch, guarded by maxLength >= minLength && maxLength > 0. The example in the getTypeName comment is StringFacet(3, 2). It keeps minimum 3 and maximum -1, so the type name is "String_3_-1_Type" and that guard is false. The restriction is therefore written empty, and the minimum of 3 quietly disappears from the schema. The root cause is that the two facets are coupled, even though minLength does not depend on maxLength.

I will split them into separate checks. minLength is written when either bound is positive, so a type with both bounds at zero still gets a bare restriction. maxLength keeps its existing guard. The comment in getTypeName needs updating to match. The existing test asserts that "Length" never appears, so it has to change. It should check that the output contains the minLength element with value 3 and contains no maxLength.